Several state holders, such as the stored locales and the ring-in error, are typed with an unclear internal type, and values are written through an opaque two-argument call. I want them to use the standard coroutines mutable state flow, so the code reads plainly and matches the rest of the codebase.

Right now this dispatcher reads `localeHolder.locales` and `ringInViewModel.error` into locals typed as `gi6`. It writes `locales` through `j(null, arrayList)`, whose null first argument has an unclear purpose. The holders are being migrated to `MutableStateFlow` alongside this file. `InCallActivity.callIdFlow`, `CallScreenModel.lastHandledCallId` and several controller `state`/`uiState` fields already move that way, so these locals probably have to follow the new field types.

For the locale write I am using `setValue`, not one of the compare-and-set retry loops that other files keep for read-modify-write updates. This is a plain overwrite, so it does not depend on the current value. The guard on `arrayList.isEmpty()` stays: an empty LocaleList still leaves the stored locales unchanged. The ring-in error write still calls `errorState.j(null, updatedError)`, and that call needs a look against the new type. A test should pin down three things: a non-empty locale list is published, an empty one keeps the previous value, and an updated `RingInError` reaches `ringInViewModel.error`.